The subscription-fetch coroutine no longer compiles against the current shared modules. It still imports ApiResponse, SubscriptionInfo and ConnectionCheck from packages that have moved, and it uses the response, exception and analytics APIs in forms that no longer exist. Other services already use the new locations. This one needs to build again while behaving as before: the same error parsing, the same offline message, the same error reporting and "http_error" event outside debug builds, and the same success handling for code 0.

Today the catch block in SubscriptionCoroutine turns a thrown HttpException into a ServiceException. It reads the error body, parses it with AppConfig.gson as ApiResponse and calls toServiceException. Any other failure becomes a generic exception that switches to the connection message when ConnectionCheck reports no connection, and it stores the original throwable as its cause. Outside debug builds it reports the error and logs an "http_error" event carrying code and message. ApiResponse and ConnectionCheck have moved to the network package, and SubscriptionInfo to the subscriptions package. ApiResponse is now generic. Tracking and the gift-card order code already parse as ApiResponse<Any>, so I do the same here and keep ItemHolder().type as the Gson type. The data field on the response appears to have become a data() accessor.

The analytics entry point is now analytics().logEvent with the event name first. I keep the event name "http_error" and the same bundle keys so dashboards don't break. For the cause, I use setCause(e) rather than assigning cause. The cause property on Throwable is probably read-only from Kotlin here, but I still need to confirm that ServiceException exposes setCause. The success path stays the same: code 0 stores the info on EGSubscription.subscription and returns it. A test should pin down three cases. An HTTP error body becomes the parsed exception. An offline non-HTTP failure gets the connection message and keeps e as its cause. Code 0 returns and caches data().